The order request model still marks its fields with the old in-house JsonField annotation from the json package. The other client models are moving to Gson. This model should use Gson's standard field-naming annotation and keep exactly the same JSON keys, so the body sent to the backend does not change.

Right now every field in OrderRequestPost carries a JsonField annotation giving its wire name: channel, optionalClientId, entries, pickupTime, storeId, subtotal, tax, total and tipAmount. The sibling models (OrderRequest, PriceQuote, PriceQuoteRequest, PaymentRequest, OrderSubTicket, Order) are all switching to Gson's SerializedName. That probably means the JsonField annotation is being dropped. If this class keeps it, it will either stop compiling or send Java field names such as clientId and items instead of optionalClientId and entries. I'll do a one-for-one annotation swap and change the import. Each key string must stay identical, above all the two renamed fields, clientId and items.

I'm not renaming the Java fields to match the JSON. That would touch the Builder and the getters for no benefit. The Channel annotation on channel stays as it is. Gson can set final fields via reflection, and this class only needs to serialize, so keeping the fields final is fine.

A test should serialize a built OrderRequestPost with Gson and assert the exact key names. It should check in particular that optionalClientId and entries appear and that clientId and items do not.